In the order list, rows whose arrival city has no matching weather entry sometimes show another city's weather text and icon. This happens after scrolling, because recycled rows keep what they showed before. A row with no match should show no weather at all, so users aren't misled.

In onBindViewHolder, the adapter sets the date text and then loops over weathers. It takes the first entry whose non-null city contains the arrival city name, sets weatherText and weatherIcon from it, and breaks. If nothing matches, neither view is touched. RecyclerView reuses holders, so a row with no match keeps the text and background from whatever order the holder showed before. That is the stale weather.

The smallest fix is to reset both views before the loop: set weatherText to an empty string and give weatherIcon a background resource of 0, which removes the background. A matching entry then overwrites these as it does now. I could instead track a found flag and clear the views after the loop, but clearing up front is simpler and needs no extra state. I'll update the comment so it says the views stay cleared when nothing matches. A test should bind a holder to a matching order, rebind the same holder to an order with no matching city, and check that the text is empty and the icon has no background.